The gallery grid screen still relies on helper packages and method names that are being consolidated across the app. It imports DialogHelper and the old screen.ScreenType location, and it calls ToolbarHelper.setupActionBar. Sharing the gallery should go through the shared sharing helper that the other activities are moving to. The screen should build against the unified helpers and behave consistently with its sibling screens.

Right now GalleryGridActivity imports helpers.DialogHelper and screen.ScreenType. In setupToolbarAndInsets it calls ToolbarHelper.setupActionBar on the non-null support action bar. In shareGallery it shows a progress dialog with the pictures_prepare_message string before asking viewModel.loadPictures for the share title and message. The same helper API is being reshaped elsewhere. GalleryActivity, HotelInfoActivity, MessagesActivity and JournalActivity are all moving to ToolbarHelper.setup and, where they share, to app.share.ShareHelper.shareText. The ScreenType package becomes screens. If this file is left alone, it probably stops compiling once the old names go away.

So I'll follow the same pattern as the sibling activities rather than keep a local wrapper. I'll swap the import to app.share.ShareHelper and point ScreenType at screens. I'll call ToolbarHelper.setup and replace the DialogHelper.showProgress call with ShareHelper.shareText, passing the same context and string. That keeps shareGallery's flow and arguments, but it is a behaviour change: the text is handed to the share helper instead of being shown as a progress message. I should check that this is what's wanted for this screen. The supportActionBar!! assumption stays valid because setSupportActionBar is called just before. The inset setup is untouched. A quick check should confirm that the toolbar is configured and that triggering share still reaches loadPictures with the share title and message resources.